On the damage payment screen, the broadcast receiver set up while the fragment is active is never released when the user leaves, so it can pile up or fire against a gone screen. A failed media request also leaves the progress indicator spinning and hides the real server error details.

Right now the fragment calls setSocketRec() in its resume path, which registers mReceiver on the context, but nothing ever unregisters it. Each resume can add another registration. Broadcasts can also arrive after the fragment has left the foreground and trigger a reload on a fragment that isn't showing. I'll override onPause to unregister mReceiver if it exists and then set it to null. That keeps registration and unregistration symmetric with resume. Nulling the field stops a second pause from unregistering twice, which would throw. Using context?.unregisterReceiver guards against a detached fragment. I still need to check that setSocketRec creates a fresh receiver each time and doesn't reuse the nulled field.

In notifyMediaError, the progress view liProgress is never hidden, and showVolleyPlusErrorBody gets null instead of the actual error. I'll hide liProgress when it's non-null and pass volleyError through.

A test should cover three things: a pause/resume cycle leaves exactly one active registration, a broadcast after pause causes no reload, and a media error hides the progress view.